Ranking responses fail to load when a room ID is larger than a 32-bit int can hold. Room IDs such as 3059554999 appear on the rank list entries and on the self rank entry. The ranking screen should read these IDs exactly, so that tapping into a user's current room still works as IDs keep growing.

In MRankingResponse, both nested classes store currentInRoomId as an int, with an int getter and setter: the rank list entry and the self rank info. Server room IDs now go past the int maximum, for example 3059554999 and 3001198728. Gson cannot put those into an int field, so it throws on parse or, at best, the value is lost. Widening the field, getter and setter to long in both classes fixes that, and it keeps the value numeric. Turning it into a String, the way rank and scoreValue are held, would also work, but callers probably treat the room ID as a number when they enter a room, so long is the smaller break.

Callers of getCurrentInRoomId that assign the result to an int, or pass it on as an int room ID, will stop compiling, and each one still needs a look. A test should run a full envelope through the response converter with both IDs above the int maximum. It should assert that the rank list entry and selfRankInfo return the exact long values.